The MMS sending code passes bare numbers where the MMS protocol and our HTTP helper have meaningful values: a literal 1 for the HTTP method in both send paths, and literal 128 for the PDU message type and priority. Readers cannot tell what these mean without looking up the MMS encoding tables, and a wrong number would be easy to miss. The send path should spell out these values by their protocol meaning, with no change to what is actually sent.

Today the single-APN send and the per-thread loop both call MmsHttp.httpConnection with a literal 1 as the method argument. The composer setup calls setMessageType(128) and setPriority(128) inside a try that wraps InvalidHeaderValueException. Two different headers share the same raw 128, and nothing in the code says which meaning each one has. That is the whole problem: the behaviour is probably correct, but it is opaque and fragile.

I want to swap each literal for the named constant that carries the same value, so the bytes on the wire and the HTTP request stay the same. PduHeaders already defines the MMS header values, so I import it and use MESSAGE_TYPE_SEND_REQ for the type and PRIORITY_LOW for the priority, since 128 is the low-priority code in that table. For the method I use MmsHttp.HTTP_POST_METHOD. I still need to confirm it equals 1, since its value decides whether the two calls behave as before. The receiver side is getting the same treatment for its notification, delivery and read-report cases, so both halves will read in protocol terms. I avoid defining local constants in this class, because that would duplicate tables that already exist.

Naming the priority makes it plain that outgoing messages are marked low priority. Whether that is intended deserves a separate look, but I keep the value unchanged here. A test should compose a SendReq and check that its message-type and priority header bytes match what the literals produced before. It should also check that httpConnection still receives the POST method value.